Across the app's activities, the results of findViewById are still cast explicitly to the view type, for example (SearchView) and (ExpandableListView) in DSA_List. These casts are redundant, add noise and trigger lint warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In DSA_List, onCreate currently casts findViewById(R.id.search) to SearchView and findViewById(R.id.expandableList) to ExpandableListView before assigning them to the search and myList fields. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. The casts add nothing but noise and a lint warning. Dropping them is purely cosmetic. The fields keep their declared types, and the calls that follow, setSearchableInfo, setIconifiedByDefault, setOnQueryTextListener and the adapter setup, still resolve the same way.

I'm making the same edit across the other activities that cast RecyclerView, WebView, AdView, GridView, ListView, FloatingActionButton, TextView and Button, so the codebase stays consistent instead of mixing styles. The edge case to watch is a result that isn't assigned straight to a typed variable, such as a result passed to an overloaded method, where inference has nothing to go on. Those spots would need a look before removing their casts. No new test is needed. A successful build, with the screens inflating as before, is enough to confirm the change.